The window insets controller wrapper is hard to read and maintain. It refers to the keyboard helper through an opaque type whose show path is an unclear chained call. Setting or clearing the light status bar and light navigation bar appearance on API 30+ goes through small helper classes with cryptic names, so nobody can tell what is being set without tracing them. I want the class to use the real keyboard controller compat type and to state its appearance changes directly against the platform controller. Behaviour must not change on any API level, including the order of calls in show().

Right now every implementation (Api20Impl, Api23Impl, Api26Impl and Api30Impl) holds a field of type a0_2 and takes it in its constructor. Both public constructors of WindowInsetsControllerCompat build that object, one from a View and one from a WindowInsetsController. When a caller asks to show type 8 on the pre-30 path, or calls show() on Api30Impl, the code runs compat.a.a(). On API 30, setting the light status bar calls w0_2.b(controller), and setting or clearing the light navigation bar calls a2.t_2.b(controller) or a2.u_2.b(controller). None of these names says what it does, so a reader cannot check that the right appearance flag goes to the right call.

The fix is to give the keyboard helper its real name, SoftwareKeyboardControllerCompat, and to call its show() method instead of reaching through its inner field. Its two constructors, one taking a View and one taking a WindowInsetsController, match the two ways the wrapper builds it. That type probably lives in another file, and I need to make sure it has those constructors and a public show(). Any other code that still refers to a0_2 will need the same rename.

For the appearance helpers I could give each one a clear name. But each is a one-line forward to WindowInsetsController.setSystemBarsAppearance, so inlining the call is clearer and drops three tiny classes. For setting a light bar, both the value and the mask are the matching APPEARANCE_LIGHT_STATUS_BARS or APPEARANCE_LIGHT_NAVIGATION_BARS constant. For clearing, the value is 0 and the mask is the constant. I need to get the argument order right, because swapping value and mask would quietly change the result. The branch that clears the light status bar probably uses a similar helper, and I have to check it and treat it the same way so both bars are handled alike.

Api30Impl's constructor also creates a b0.h_2 and throws it away. The fitting type is SimpleArrayMap. The instance is not stored, and its purpose is unclear. Keeping the allocation, with the clearer type name, means I don't change construction behaviour as part of a readability cleanup. Removing it can be a separate decision.

Some details must stay the same. The comment in Api30Impl.show() says the compat hook runs before the controller call. So compat.show() must stay ahead of controller.show(0). The decor view systemUiVisibility updates under the window null checks stay as they are, and so do the SDK split at 30 and the fallback to Api26Impl. The switch in Api20Impl keeps the same cases. Only the body of case 8 changes, from the chained call to show().

Tests should pin down these points. On API 30, setting the light status bar calls setSystemBarsAppearance with APPEARANCE_LIGHT_STATUS_BARS as both value and mask. Setting the light navigation bar does the same with APPEARANCE_LIGHT_NAVIGATION_BARS. Clearing it passes 0 with that mask. show() calls the keyboard controller before controller.show(0), which a mock or a recording fake can check. On a pre-30 level, showing type 8 calls the keyboard controller's show(). Both public constructors should still produce a working controller.